The rewarded load callback holds a reference to the custom rewarded ad it reports to, in a public field named after that object's type. The name says what the object is, not what role it plays, and it makes every access in the callback and its collaborators long and repetitive. I want the field renamed so it clearly reads as the ad that owns this callback. Every place that reads it should use the new name. The doc comment should match. Load and failure behavior must stay exactly as it is today.

Today RewardedLoadCallback2 stores the CustomRewardedAd it serves in a public final field called customRewardedAd. On failure, onAdFailedToLoad logs when debugEnabled is set, sets loadedAd to null so a later show reports no fill, and forwards the error to loadCallback.onFailure, catching any throwable. On success, onAdLoaded stores the cast result of loadCallback.onSuccess in rewardCallback, then assigns loadedAd. After the try block it attaches a RewardedContentCallback built from this callback. Each of these steps repeats the long field name. Nothing is wrong with the logic. The problem is that the name describes a type rather than a relationship. "owner" says directly that the callback reports back to this ad.

I am renaming the field itself rather than adding a shorter alias or local variable in each method. An alias would leave two names for the same reference. Because the field is public, it is part of what other classes read. RewardedContentCallback is handed this callback and probably reaches the ad through the field, so it has to switch to owner. I still need to search the project for any other readers of the old name. The constructor parameter can keep the name customRewardedAd, since it is only assigned once. The class doc comment should refer to owner.

This must be a pure rename. The ordering has to stay identical: rewardCallback is set before loadedAd, loadedAd is set inside the try, and the content callback is attached after the try. Exception handling and log messages also stay the same. A test should pin down three things. A failed load clears loadedAd and passes the same error to onFailure. A successful load stores the onSuccess result as rewardCallback and the given ad as loadedAd. The loaded ad receives a full-screen content callback tied to the same owner. Beyond that, the code simply has to compile against the new field name everywhere.